Tapping a person in the nearby-people list opens the profile screen with the signed-in user's id rather than the tapped person's id. As a result, the profile is keyed to the wrong user. Recycled rows can also come up with the previous row's report panel still open. Tapping a row should open that person's profile, and every newly bound row should start with its report panel closed.

In PeopleNearby_Adapter, the mRootView click listener puts AppContext.getUser_id() under "user_id". It then builds UserJson from homeModels.get(position). So the screen gets the tapped person's head image and name but my own id. The fix is to send homeModels.get(position).getId(). That reads from the same list, at the same bound position, that UserJson already uses. After that change, AppContext has no other use in this file, so its import goes. UserInfoActivity probably uses "user_id" to load or compare, so it is worth checking that it reads the value as a string.

The report panel, Relative_jubao, only opens or closes from its own click handlers, and binding never resets it. A recycled holder therefore keeps whatever visibility the last row left it with. I'll set it to GONE before the ImageView_xiala listener is attached. Some of the other list adapters have the same two problems and need the same edits. A test should tap a row and check that the "user_id" extra equals that model's id. It should also open the panel, scroll until the holder is reused, and check that the panel is hidden.